The side effects of the capture flow's state machine have names that say nothing about what they do, such as NewEffect, DoAction, ForEffect, IfAction and CaseEffect. The code that dispatches them, and the transitions that produce them, can only be read by tracing each one back to the state and event that emit it. I want every effect named for the situation it stands for (which phase it belongs to and whether it is a cancel, a failure, a finish, a start or a progress report), with all uses and comments updated. Behaviour must not change.

The handler launches a coroutine for each valid transition, returns early when the side effect is null, and otherwise dispatches on the sealed GraphEffect class. Fourteen subclasses reach that dispatch, and every name is built from a keyword plus "Effect" or "Action". None of them tells me what happens. I only learn that NewEffect runs prepare, fail and report, or that IfAction is "the end of NewEffect without prepare", by reading the bodies. The comments already lean on those names to explain one branch through another, so the confusion spreads.

The meaning is already in the transitions. Processing plus Canceled produces DoAction, so it becomes CancelProcessing. Initial or Connected plus Canceled produces CaseEffect, so it becomes CancelConnecting. Initial plus Failed produces ElseEffect, which becomes FailConnecting, and Processing plus Failed produces IfAction, which becomes FailProcessing. ForEffect does what DoAction does with prepare in front, and NewEffect does what IfAction does with prepare in front. That points to the capture phase, so they become CancelCapturing and FailCapturing. FinalAction carries a Double and emits Processing(value) plus a percentage to ProgressEmitter, so it is ReportProgress. ThisEffect and GotoAction both carry a ProcessResult and end in finish, so they become FinishCapturing and FinishProcessing. For the data objects I pick ResetStream because it emits FaceEvent.Reset. BreakEffect, which emits Connected and then a Status event, becomes SendClaim. ConstEffect becomes LaunchCapture, CatchEffect becomes StartCapture and TryEffect becomes StartProcessing. I still need to check each of these last names against the transitions that emit them, because I am only inferring their phase from what the handler calls.

I keep this a pure rename. I could also rename the FlowMachine methods they feed, such as applyThis, finishFinal, navigate and startTry, which are just as opaque. But that doubles the surface and mixes naming of the machine's API into this task. It can follow separately. Only the parameter types of finishFinal, applyThis and navigate change. Their bodies stay as they are. The bodies of the handler branches also stay exactly the same. That includes the ordering that matters: prepare before fail before report, flushPending before render, and Connected on currentState before the Status event. Only the comments that cite other branches by name get the new names.

The edge cases are mechanical but real. Each data class keeps its single value property, and each accessor, actor() or exception(), stays, so call sites compile unchanged apart from the type name. The when branches rely on the sealed hierarchy. A missed rename fails to compile instead of silently falling through, so the compiler is my check that the dispatch covers every subclass. The swap is risky where two effects share a shape, such as the three Actor carriers or the three exception carriers. A wrong mapping there still compiles and changes behaviour, for example running prepare on a cancel that should not run it. So I map each old name to its new one once and apply it everywhere.

Beyond this handler and the GraphEffect declarations in FlowMachine, every transition file that builds an effect needs updating. That covers the Canceled and Failed transitions from Initial, Connected and Processing, and probably others that create the progress, finish, start and reset effects. Their KDoc mentions effect names too and should change with them. Tests that assert on effect types probably need the new names as well.

A test should pin down the mapping, not just compilation. For each state and event pair, the transition yields the expected effect type. Processing plus Canceled gives CancelProcessing, and Initial or Connected plus Canceled gives CancelConnecting. Initial plus Failed gives FailConnecting, and Processing plus Failed gives FailProcessing. For the handler, the call order on a mocked machine should stay the same per effect, particularly for FailCapturing, CancelCapturing and SendClaim.